The rotating busy indicator sometimes stays spinning for good. This happens after a rating update completes, when the screen is torn down while requests are still in flight, and when a refresh can't start any request, for example when offline. Replies that can't be parsed are silently ignored, so the user gets no feedback. The offline "Right" fallback passes the world happiness rating with a locale comma, which can break later number parsing. One IO error path also leaves a file writer open. Users should see the indicator stop and errors reported.

Right now the busy indicator is only turned off along certain paths, and several flows never reach one. completeOk logs the UpdateUserChangedRating success and re-enables btnBack, but leaves the spinner on. The teardown path calls CancelAllHttpTasks and then stops the timers, so any indicator that cancelled tasks would have cleared keeps spinning. The refresh that calls QueryCompareRatings and ServerExplorePosts turns the indicator on earlier. If neither call manages to start a request, for example when offline, no completion will ever arrive to switch it off. I want to keep the indicator driven by request completion. So I check mHttpTasks.size() == 0 right after those two calls and switch it off only in that case, not unconditionally. I still need to confirm that mHttpTasks is populated synchronously when a task starts, so the check is meaningful.

In the HTTP result handling, the catch for JSONException is empty. An unparseable body just disappears, and the comment even documents that. Sending it to HandleError with the exception's localized message treats it like an error reply, which should also reset UI state as the other error paths probably do. The task is still removed from mHttpTasks afterwards, as before.

On error 1049 for a "Right" command, the fallback formats mWorldHappinessRating with NumToText. In comma-decimal locales that produces a comma, and QueryRightGroupRatingOk most likely expects a dot-decimal string. Replacing ',' with '.' fixes that. Finally, the IOException handler for fileWriter1 should close it if it is non-null, swallowing any close failure.

Tests should pin down several things. The indicator must be off after completeOk, after teardown, and after an offline refresh. A malformed reply must invoke HandleError. Under a comma locale, the fallback must pass a dot-decimal value.